When I add pages to an existing document from its detail screen, the scan-only camera opens, but on returning the detail screen does not know that pages were appended. It keeps showing stale content until it is reopened. The detail screen needs to be told when scanning added pages so it can refresh right away.

Today `startForScanOnly` builds its intent with the initial mode, the scan-only flag, the existing document's ID, title and images, then fires it with `context.startActivity`. That is fire-and-forget, so the caller never gets a result back. The detail screen therefore has no hook to reload pages after the camera finishes. I'll add an optional `ActivityResultLauncher<Intent>` parameter that defaults to null. When a launcher is passed, the same intent goes through `launcher.launch`. Otherwise it falls back to `startActivity`, so existing callers compile and behave as before. The KDoc should say that the caller gets RESULT_OK once pages are appended.

On the detail side, a `scanLauncher` registered with StartActivityForResult calls `onPagesScanned()` only on RESULT_OK. A cancelled scan then triggers no reload. The camera activity probably still needs to call setResult(RESULT_OK) before finishing in scan-only mode once pages are saved, and that needs a check. A test should pin down two things: the callback fires after pages are appended, and it does not fire on a plain back press.